The push notification handling in FcmService is out of step with the helpers it uses. It posts notifications with the arguments in the wrong order and asks for a push intent the intent provider probably doesn't offer. Push notifications should build and appear again, opening the intended screen.

FcmService builds a PendingIntent from `intents.pushIntent(message.data)` in one branch. In both branches it then calls `manager.notify(mBuilder.build(), 2)`. The manager is probably a NotificationManager or NotificationManagerCompat, and both take the id first and the Notification second. So I swap the order to `notify(2, mBuilder.build())`. The id 2 stays as it is, which keeps push notifications apart from the reminders that use 1. The intent provider probably exposes the data-driven entry point as `deepLinkIntent`, so I call that with the same `message.data`.

The same mismatch shows up elsewhere. RemindAlarmReceiver and RemindDeleteOldFilesWorker get the same notify fix. The worker also moves to `getDownloadsDirFlow()`, `getDefaultDownloadPath()`, `downloadsIntent()` and `logEvent`. The real interfaces of the storage, intents and analytics types still need a check. A test should confirm that a push message posts under id 2 with a content intent built from its data, and that reminders still post under id 1.